The pure helpers behind the chat search media and link tabs cannot be reached from anywhere outside their own files. This covers building grid cells from messages, choosing messages for the photo viewer, the empty-tab messages, the photo/video count labels, the preview file id and badge logic, and URL extraction from text. Because they are file-private, unit tests cannot check them directly. The grid, badge and label rules are subtle, and we want tests to cover them without running the full screen.

Today these functions are all marked private. That includes mediaTabEmptyMessage, buildSearchMediaGridCells, pictureMessagesForPhotoViewer and the SearchMediaGridMonthBadge composable in this file, the SearchMediaGridCell data class, urlsInText, and the searchMedia* count, label, preview-id and badge helpers elsewhere. The behaviour worth pinning down is non-obvious. Payload types 2, 3 and 7 map differently. A mixed message can yield several grid cells but only one photo-viewer entry. searchMediaBadgeCount never returns zero. A type-3 preview id that is empty is returned as is. urlsInText stops at maxCount. I could pull the logic into a new utility object or restructure it, but that adds churn for no behavioural gain. Widening visibility to internal keeps everything in the module and lets tests in the same module call the functions directly.

Widening visibility has a knock-on effect. buildSearchMediaGridCells returns SearchMediaGridCell, so once the function is internal that class must be internal too, or it won't compile. Two other private helpers, parseFileSendBean and linkTabEmptyMessage, probably stay private because nothing needs them directly. Tests should check the following: one cell per image or video within a mixed message; the photo viewer holding only messages that have a file_id; a badge of 1 for a type-7 message with no sources; an empty label for zero photos and zero videos; video detection for type 3; and URL extraction capped at three by default.